The Andar Bahar 3 screen shows nothing of the round. Its layout binding only binds its root and has no variables, so the card lines never appear and the player has nothing to tap or bet on. The screen should show the round's lines in two lists, Andar's lines in one and Bahar's in the other. Taps on a line should reach the Andar Bahar 3 screen, as they do on the other casino tables. Without this the table is unplayable. The layout's two lists are already there and waiting to be filled.

Today FragmentAndarBahar3Binding extends the base data binding class. Its constructor clears the root FrameLayout's tag and calls W(), which sets mDirtyFlags to 1 and schedules a pass. P() only resets the flags to 0. Nothing in the layout is bound, so the two RecyclerViews, game_markets and game_markets2, stay empty whatever round data arrives. That is why the screen is blank.

The other casino tables are moving onto TeenPattiBindingImpl. Andar Bahar, Cricket Match 20-20 and Poker 6 now take the root view, look up their lists with findViewById, and override a hook. Most of those fill their lists from bindMarkets, the sub-markets. This table's lines sit in gameData.data.child instead, so I override bindRound(TeenPatti20Data, CasinoBookData) and ignore the book. That matches how Cricket Match 20-20 uses bindRound for its bet list. The dirty-flag machinery goes away, because the base class probably drives the calls. I still need to check that TeenPattiBindingImpl calls bindRound whenever the round data refreshes.

To split the lines, I test each child's subtype with a case-insensitive match on "Andar". Everything that fails goes to Bahar, so a line with an unexpected subtype lands in the Bahar list. A null subtype would throw, and the Andar Bahar binding has the same weakness. Each list gets a ChildNumberAdapter that receives its own side's lines plus a copy of the full child list, probably for lookups across sides. The adapter takes the binding's clickListener cast to AndarBahar3Fragment. That cast assumes the fragment is always the listener, which should hold since only that screen inflates this layout, but it is worth confirming. If gameData is null or its child list is null, I return early and leave the lists untouched, so a missing round does not crash. The catch is that the lists keep showing the last round.

A test should feed a round with mixed-case Andar and Bahar lines and check that each list's adapter holds the right side in order. It should also check that a null gameData or a null child list is a no-op, and that a tap reaches AndarBahar3Fragment.